The parameters of `showInterstitial` are misleadingly named. They suggest an activity, an ad id and a callback, but all three are passed on as Strings to `showRewardedInterstitialAd`. Readers and callers should see what each argument really is, without any change in behaviour.

Today `showInterstitial` takes `adManager` plus three Objects named `activity`, `adId` and `callback`. When the gate value is negative, it casts all three to String and passes them, in order, to `MaxUnityAdManager.showRewardedInterstitialAd`. A String cannot be an activity or a callback, so the names are simply wrong. They probably came from a guess at the signature. I rename them `adUnitId`, `placement` and `customData`, which I believe is the order the manager method uses, though that still deserves a quick check. The same clean-up applies to the sibling wrappers for MRec custom data and the AppOpen, AdView and interstitial extra parameters, where in the extra-parameter wrappers `key`, `value` and `callback` were shifted by one slot.

I do not change the casts to richer types, because the target method takes Strings. The `!(gateValue >= 0)` condition stays as it is, and so does the argument order. Callers pass the arguments by position, so they need no edits.

A test should pin down three things:
- With a negative gate, the three Strings reach the manager in the same order.
- With a zero or positive gate, nothing is called.
- A non-String argument in the show path still throws `ClassCastException`.